Using shears on a single vine block with no matching vine next to it should fail and leave the vine alone. Right now it goes ahead anyway. Shears should only cut where a vine actually continues, and a test should hold that for all three vine kinds.

In ShearsItemMixin, each of the three vine branches checks the neighbouring block: below for class_4951 and class_2541, above for class_4950. If the neighbour is not the same vine, it calls cir.setReturnValue(class_1269.field_5814), but it never leaves the handler. Execution falls through into the cutting code that follows. That code probably changes the world and may overwrite the fail result, so a lone vine gets cut. The fix is a plain return right after setting the fail value in each branch. I prefer this to restructuring the branch into an if/else, because it keeps the early-exit shape obvious and touches nothing else.

The test extends the existing vine-count test. It places each vine type alone, spaced apart at heights 40, 50 and 60 so no neighbour can interfere. It then asserts that using shears returns field_5814 for each. Separately, HoeItemMixin sets the loot builder's tool parameter twice, from the main hand and then the offhand, so the last call probably wins. It should take the stack from context.method_8041() instead, which also drops the class_1268 import.